In the reviews list, recycled rows carry over state from the review they showed before. A short review can end up with a "read more" button it doesn't need, or with its text still cut short. A review whose author has no avatar can show another reviewer's picture. Each row should reflect only its own review. Short reviews should show in full with no read-more button, and a missing avatar should leave the image empty.

In the bind method of ReviewsAdapter's view holder, the read-more button is made VISIBLE and bound when HelperFunctions.countWords(review.getBody()) is over 48. There is no else branch, so a holder recycled from a long review keeps the visible button. It probably also keeps whatever max-lines and ellipsize settings readMoreButton.bind applied to reviewText. The avatar has the same problem. Glide loads only when the user and avatar are non-null, so otherwise the ImageView keeps the previous bitmap. A pending request from the earlier bind could also still land on it.

I'll add else branches rather than resetting everything at the top of bind, which keeps the existing structure and null guards. For short bodies I'll set readMoreButton to GONE and give reviewText Integer.MAX_VALUE max lines with null ellipsize, so the text shows whole. I can't be sure which properties bind touches, so that needs a look. For a missing avatar I'll call Glide.with(...).clear(avatarImage). That cancels any in-flight request and empties the view, which setting a null drawable alone would not do. I'll update the comments that currently describe the stale behaviour.

A test should bind a long review and then a short one to the same holder. It should check that the button is GONE and the text is not truncated. It should also bind a review with an avatar and then one without, and check that the image is cleared.